The config download callback still reaches the historical client's crash data through the legacy `historical.CrashHistory` type. The rest of the module is moving to the app-level historical client API. Crash-count updates from downloaded config should go through the same type as the other crash-data code, so the feature keeps working.

Today `ConfigDownloadCallback` takes `AdSdk.instance().services.historicalClient`. When it is enabled, it casts `client.delegate` to `CrashHistory?` and calls `updateCrashesData(longValue.toInt(), intValue)`. Any exception is caught and logged through `Logger2.error`. `CrashDataDeleter` does the same cast before clearing `crashes`, and `VelnoRioManager` also imports `CrashHistory`. All of them are switching to `app.historical.HistoricalClient2`. If this file keeps the old import and cast, it stays tied to the old package. If the delegate is no longer a `CrashHistory`, the cast would throw, the update would be lost, and only a log line would show it.

So I am swapping the import and the cast target to `HistoricalClient2`. I am not reworking the lookup. Keeping the `as ... ?` cast plus `!!` matches the deleter, and a null or wrong-typed delegate still lands in the existing catch. I still need to check that `HistoricalClient2` exposes `updateCrashesData` with the same parameters. A test should confirm that an enabled client's delegate receives the converted values.